The prescription-medicine screens cannot be opened. The app's dependency graph has an empty section for them, so launching the medicine activity, or showing its search or detail fragment, finds nothing to inject those classes with. The medicine search never reaches the server. It should open the way the app opens it, and typing a query such as "para" should call the medicine search endpoint and list the matching drugs. The feature is unusable until this is in place, and the screen has no test that exercises it end to end.

The prescription-medicine part of the component is an empty pair of markers in four places: the provider fields, the initialization block, the map that feeds the dispatching Android injector, and the section for injector factories and injectors. MedicineActivity, MedicineSearchFragment and MedicineDetailFragment have no entry in that map. Their injection probably fails at runtime when the activity starts, before any view model exists. Other sections already supply a context provider, a scheduler provider, a request helper provider and account utilities. Those look reusable, and I want to draw on them instead of duplicating them.

The real gap is Retrofit. No other section provides it, and NetworkModule is out of the build, so I can't lean on its provideRetrofit. I'll build one inline the way that method does. It gets a base URL, a Gson converter, an RxJava2 call adapter, and an OkHttp client with a 10-second connect timeout. The client also gets a network interceptor wrapping the request helper, so every request carries its headers. With Retrofit available, I can use the generated factories that already exist for the medicine API, the medicine store, the data source, the repository and MedicineSearchViewModel. I'd rather not hand-construct those classes, because the factories already encode the constructor arguments: scheduler, API and data source for the repository, and resources, repository and network utils for the view model. Resources come from the context.

The view model factory is a map-backed factory with two entries: MedicineViewModel through its singleton factory, and MedicineSearchViewModel through the provider chain above. The fragment's tooltip dependency is now typed as TextValue, so I provide an implementation wrapping the account utilities. The search fragment also takes a Locale, which I fill with the default, and a SpannableTextHolder, which I create fresh.

For each of the three screens I add a small builder and an implementation. The builder null-checks the instance and returns an implementation holding the component. The implementation calls the existing members injectors. The activity gets the dispatching injector, the tracker (taken from the medicine preferences) and the view model factory. The search fragment gets the tooltip, locale, spannable helper and factory. The detail fragment gets only the factory. I register all three builders in the injector map under their screen classes.

One edge case is scoping: none of these providers is scoped. Each injection gets a fresh view model factory map, and each call into the Retrofit provider builds a new client. I need to check how often the API factory actually asks for it. Some surrounding files also have to follow. The search binding and its implementation now bind MedicineSearchBarViewModel, reading theme, filterName and magnifyIcon. The fragment subscribes with subscribe() and uses getDebouncedSearch() on the toolbar model. The search view model's factory imports the view model from its new package.

The test should drive the real path under Robolectric. It starts and resets the replacement server, builds and sets up MedicineActivity, idles the main looper and types "para" into the search field. It then waits, for up to 10 seconds, for the results RecyclerView to have items. After that it measures and lays out the list and checks that the first row's drug name contains "para". It also checks that the server saw a request to /medicines/search. That pins down the injection wiring, the Retrofit setup and the binding changes together.